The Gson model classes, such as the upload request and config response, spell out every annotation by its fully qualified name. That makes them noisy and harder to read. The goal is plain, conventionally imported annotations, with no change to the JSON keys the server sees.

VideoUploadRequest marks each field with @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName. The fields are language, category, title and size, mapped to u_video_language, u_video_category, u_video_title and u_video_size. ConfigResponse does the same with SerializedName alone for its data list and for idName/value in ConfigEntry. Nothing is wrong at runtime; the qualified names just clutter every declaration. I'll import the annotations each file uses at the top of that file and use the short names. I could instead add a shared wrapper or a naming policy. That would change how keys are resolved, and the explicit names matter here because they differ from the field names.

Annotation semantics are identical under an import, so the key strings must stay exactly as they are. The Expose markers must also stay on the same fields. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, dropping one would silently omit a field. The other model classes that get the same treatment need the same check. A useful test serializes a VideoUploadRequest and deserializes a ConfigResponse, then asserts the original key names.